When the keyboard is already enabled and set as default, opening the tryout page for a theme that is not the current one leaves that theme unapplied. This happens from the home screen's keyboard preview while another theme is active, and from the theme detail and DIY save flows. Users then try out the wrong look. Opening tryout should apply the chosen theme whether or not the keyboard is ready. A downloaded theme pack should also show its own logo and key images instead of blank defaults.

In TryoutKeyboardActivity, a non-empty package name only gets handled when KeyboardSetupChecker.isKeyboardReady is false. In that case an unapplied theme goes through checkActivation, and an applied one goes to checkPreviewVisibility. When the keyboard is ready, neither happens, so a user who already set up the keyboard never gets the new theme. I am swapping the order of the checks. If ThemeManager.PrefReader.instance.isApplied is false, it always goes to checkActivation, which I expect applies the theme. Only an already-applied theme with a keyboard that is not ready falls through to the preview check. The empty-package branch keeps running checkPreviewVisibility as before. The comment above the block has to say the same thing. Downloaded packs are registered in ThemeManager as bare ThemeInfo objects with no drawables. I want a ThemeInfo subclass that reads "<name>.png" entries, and "icon.png" for the logo, from the pack zip. It should return null when an entry is missing or reading fails.

The home test today only checks that the started tryout intent carries our package name, which passes even though nothing gets applied. I will mark our IME as enabled and default, then apply some other ThemeInfo, click KeyboardContainer, then build the tryout activity from the started intent. The test should then assert that ThemeManager reports our package as applied. The style2 detail test and the DIY save test need the same kind of check, and the style2 one should also check pixels of the pack logo and preview background.